The maintenance-type multi-select dialog still extends the old BaseDialog from the dialog package, while the other dialogs in the app are moving to one shared ButterKnife-binding base. It should inherit from the same base as the rest so dialogs behave and compile consistently.

CarMaintenanceTypeListDialog extends dialog.BaseDialog and binds views such as tvTip and ivClose through @BindView. Across the app, dialogs currently inherit from several different BaseDialog classes: dialog, dialogs and app.dialog2. The others are being moved to app.dialog2.BindingBaseDialog, so this one should move too. Otherwise it stays tied to a base that is being phased out. The fix is to change the import and the superclass. The field bindings can stay as they are, because the new base probably performs the ButterKnife binding itself.

One thing I need to check is whether the overrides still match the new base. FoodInfoNormalBiddingDialog had to rename a() to getLayoutId(), so the old and new bases probably don't share method names. I need to look at this class's layout-id override and any other hooks it implements, and check that the constructor signature still fits. A quick test: open the dialog for type 1 and for another type, then confirm that the tip text, the adapter flag, the close button and the hasSelection rule all still work.